When the notice service can't be reached, the online notice list should tell the user the request failed with a toast and show an empty list. It shouldn't crash or fail silently. Today only the happy path is covered by tests, and it is unclear where the failure result is delivered. The failure path needs to work reliably and be pinned by a test alongside the existing list-and-open scenario.

`OnLineListActivity` builds its Retrofit instance with a base URL, the Gson converter and `HttpUtil.getClient()`, but sets no callback executor. Which thread runs the callbacks then depends on how Retrofit detects the platform. Under Robolectric, and probably on some setups, that detection may not pick the Android main thread. The callbacks would then run on a network thread, where showing a toast or touching the `RecyclerView` fails. Rather than wrapping each callback body in `runOnUiThread`, which is easy to forget in the next callback, I'll give the builder an executor that posts every command to a `Handler` on `Looper.getMainLooper()`. That way every result for this API lands on the UI thread in one place.

The test extends the existing `NoticeTest` scenario. After the successful list and notice-page checks, it stops `AppServer` and builds a fresh `OnLineListActivity` from the same intent. It waits with `TestApp.waitUntil` until `ShadowToast` reports a toast. It then asserts that the toast text contains "Exception" and that `recycleviewId` has zero children. The wait matters because the failure arrives asynchronously. The empty-list check confirms nothing stale is rendered when the request fails. I'll update the test's doc comment to describe the server-down case too.